The static queue in ConversationListActivity that holds headers waiting for recipient and group detail lookups is named just `vector`. The name only gives the collection type and says nothing about its purpose, so anyone reading the producer or the draining loop has to trace its uses to learn what it holds. Rename it to something that describes its role, with no change in behaviour.

Right now the protected static `Vector<HeaderModel>` field is named `vector`. One place adds a header when it is non-null and not already present, relying on HeaderModel equality to skip duplicates. A background loop repeatedly checks the size, calls setName and getGroupDetailsFromServer on the element at index 0, then removes it. It also removes it when an exception is thrown, so the queue keeps draining. The Javadoc already calls it a queue shared with ReceipientDetails, so I'm renaming it to `detailQueue` to match what it is. A rename is enough. Swapping the type for a real concurrent queue would change how threads see the data, and that is outside this task.

Every reference has to change together: the declaration, the contains/add check, the size check, and each get/removeElementAt in the loop, including the one in the catch block. The field is protected and static and the comment names ReceipientDetails, so I still need to check whether that class or any other code reaches the field by name. If it does, it needs the same rename or it will not compile. Behaviour should stay the same. A test should confirm that duplicates are still skipped, that the queue drains in order, and that a header is removed even when its lookup fails.